In the engine-temperature vehicle selection screen, the loop that reads vehicles from the cursor stores column values in locals whose names do not match their columns (`appEx`, `appIn`, `vPWD`). This makes it easy to swap the internal and external IP when filling the entity. The names should match the columns, and behaviour should stay exactly the same.

Today each cursor row is read into locals. The `VehicleTable.ipExtend` value goes into `appEx`, `VehicleTable.ipInternal` into `appIn`, and `VehicleTable.pwd` into `vPWD`. Then `setIpInternal(appIn)` and `setIpExtend(appEx)` are called on a new `Vehicle_Info_Entity`. The wiring is correct, but a reader has to trace each name back to its column to confirm it. The "app" prefix suggests something other than an IP address. I'll name each local after its column: `ipExtend`, `ipInternal`, `pwd`. Then each setter call lines up with its column name.

This is a rename inside one method, so nothing outside needs to change. A regression check should confirm that a loaded entity's internal and external IPs still equal the matching columns and are not swapped. `pwd` is read but not passed to any setter in this block, which may deserve a separate look. So do `setModel(vehicleNo)` and `setVehicleNo(deviceId)`, whose pairing is unclear. I'm leaving those as they are.